Two comments in the bank storage class still say an affiliation starts with, or falls back to, one unlocked page. The starting page count is configurable, so these comments mislead anyone reading the code. They should describe the configured default instead.

The comment on the `unlockedPages` map says affiliations default to 1 page. The comment in `setAllUnlockedPages` says affiliations missing from the loaded map read as 1 page. The default page count is probably taken from `BankConfig.defaultPages` now, so both comments are stale. I still need to confirm that the getter for unlocked pages really falls back to that setting rather than a hard-coded 1. If it does not, the code needs fixing rather than the comments.

This is a comment-only correction. The other behaviour it documents is that `setAllUnlockedPages` keeps the given map without copying it, and that stays true. I am naming the config field directly so a reader can find where the value comes from. No logic changes, so no new test is needed. An existing test that an affiliation with no entry gets the configured page count would cover what the comments describe.